The highest valid star-system address, 67,108,798, is written out by hand in many places: packet validation in ImpactPacket and other packets, coordinates, star searches, travel wrap-around, meteor and registry lookups, and impact targets. Every place should check against one shared definition of the catalogue's upper bound. That way the limits cannot drift apart, and a future change to the catalogue size only needs to happen once.

Right now ImpactPacket's compact constructor rejects a system, and each entry in deadStars, that falls below 0 or above the literal 67_108_798. The same literal appears in GalacticPacket, UniversePacket, both asteroid packets, SpaceCoordinates, StarDestinations.find, the wrap-around in StarTravelCommands, MeteorCatalog.remember, UniverseRegistry and ImpactTarget. Some copies are written with underscores and some without. Nothing ties any of them to the catalogue itself, so a typo or a resize would quietly split client and server validation.

I'll refer everywhere to a single constant, UniverseCatalog.MAX_SYSTEM. UniverseCatalog is where the address space is owned, and StarDestinations already takes a catalog there. A per-package constant or a helper inside the network code would still leave the navigation and universe classes with their own copies. The constant has to equal 67,108,798 exactly, because UniverseRegistry's comment relies on 2048 + 67108798*32 + 31 staying within int range. The comparisons stay inclusive, and the wrap in StarTravelCommands still goes from the maximum back to 0. Each file outside the universe package needs the import. A test should show that ImpactPacket accepts MAX_SYSTEM for both system and deadStars and rejects MAX_SYSTEM + 1 and -1, with the same checks on the other constructors.